Deleting an outbound order that came from an ERP document is supposed to reset the ERP document's "received" mark so it can be fetched again. The reset does not use the deleted order's own outbound type, so for some types it fails. Deletion still succeeds, but a warning about the reset appears. The reset should work for every outbound type.

In CkdPane2, after a delete, the code checks whether the deleted row `d` has a `djlsh`. If it does, it sends request 88/-6 with a voucher ID made from "CRKD_" plus the pane's `cklx` field, along with the `djlsh` and the key. That pane-level `cklx` is the pane's configured type, not necessarily the type stored on the order being deleted. For example, a shared pane or a subclass such as the TSJ出库 pane may hold orders like cklx 2002, and then the voucher ID points at the wrong ERP voucher class. The reset fails, and only the warning dialog shows it.

The fix is to build the voucher ID from `d.get("cklx")`, the row's own value, which is read from the same map as `djlsh` and the key. I am not changing the field itself, because other code probably relies on it. I still need to check that `cklx` is always loaded into `d` for every subclass; if it is missing, the ID would end in "null". The tests should create an order from an ERP 其他出库单 (for example QT0201, cklx 2002) and then check that deleting it clears the received mark without the warning.